In the phone menu, holding a direction key while the menu polls should move the highlight only one row per key press. Today nothing checks this, so a held key could make the highlight run on through several rows. The test should cover it.

The current test for menu highlight wrapping uses Phone.menuKey(Phone.UP). That is a single press and release, so it never checks what happens when a key is still down across several menu polls. I want the test to pin down that a held key steps the highlight exactly once. So it waits for Phone.menuReady() and then holds UP until menuCursor reaches 6, which is the wrap from row 0. It then records nextKeyTime and waits until that value moves past the recorded one, meaning at least one more poll has run while the key is still held. Only after that does it assert the cursor is still 6.

Without that extra wait, a test could pass even if a second step were coming on the very next poll. The rest stays as it is: DOWN still wraps back to 0, and starred rows are still skipped. I rename the test to match. Whether the menu code already behaves this way still needs a look, since the test may fail at first.